ListLoader builds its item content lambda as a ComposableLambdaImpl. The related Compose classes now type these lambdas as the public androidx.compose.runtime.internal.ComposableLambda and talk to the Composer interface. ListLoader should follow the same typing so the set stays consistent and compiles.

Right now ListLoader's invoke builds an ItemsContentLambda from its captured fields. It wraps that in a ComposableLambdaImpl with the fixed group key 802480018 and tracking set to true. It then passes the wrapper to LazyListScope.addItem along with the size, key lambda and type lambda. Nearby classes such as PageContent, CardContent, ComposeHelpers and ComposableCallWrapper are moving to the runtime's ComposableLambda type and the Composer interface. So ListLoader's bare reference to the Impl name no longer matches them. I add the import for androidx.compose.runtime.internal.ComposableLambda and construct that type with the same key, flag and content.

I keep the local name composableLambdaImpl to keep the change small. I leave key 802480018 alone, because the comment says it must stay stable and distinct. Changing it would break group matching during recomposition. One thing still needs a look. I should confirm that ComposableLambda has a public constructor taking (int, boolean, Object) as used here. If it only comes from a factory, I would call that factory instead. I also need to check that addItem accepts this type. A test should render the list and confirm items appear and recompose under the same group key.